PrivacyActivity and ProtocolActivity are two near-identical copies of the same document screen, differing only in which title and body string they show. Any fix or styling change has to be made twice. They should share one implementation while each still shows its own text.

Right now PrivacyActivity's onCreate calls ScreenConfig.apply and ActivityStyle.apply, inflates activity_document, and writes R.string.privacy_title and R.string.privacy_text into tvTitle and tvContent. ProtocolActivity repeats every one of those steps with protocol_title and protocol_text. The only real difference is the pair of string resource ids. I'll make PrivacyActivity hold the title and text ids as final fields. A protected constructor takes both ids, and the public no-arg constructor passes the privacy strings. ProtocolActivity then extends PrivacyActivity and calls super with its own ids.

Constructor arguments suit this better than an overridable getter, because the system creates activities through the public no-arg constructor and both subclasses keep one. Using constructor ids instead of intent extras means the manifest entries and any callers launching either activity can stay as they are. ProtocolActivity is now an instance of PrivacyActivity. Anything that checks activity types should probably be looked at. A test should confirm that each screen still shows its own title and body.